On the explore country room list, when the country data arrives and the pager's country pages are replaced, the tab strip does not follow. It keeps showing stale or missing tabs, and the highlighted tab may not be the selected country. The tabs should always match the displayed pages and the current selection.

When data arrives, the binder builds `displayCountryCodes` from up to the first six entries of `data.countryList`, with `hotCountryCodes` inserted at index 1. It hands that list to `pagerAdapter.setList`, then asks the first fragment to `goTopRefresh()`. Nothing tells `tabLinker` about the new list, so the tabs are left behind whenever the pages change. I plan to call `tabLinker?.updateTabs(displayCountryCodes, exploreViewModel?.selectedCountryCode)` right before `setList`. Passing the same list keeps the tabs and pages in the same order. Passing the view model's selected code lets the linker highlight the right tab instead of falling back to the first. Both references are nullable, so the call is null-safe. I still need to check whether the linker copes with a null selection.

While I'm in here, `fragmentAt` casts the result of `findFragmentByTag` with a plain `as ExploreCountryRoomListFragment?`. That throws if the tag ever resolves to a fragment of another type. I'll switch it to a safe `as?` so it returns null, which callers like `fragmentAt(0)?.goTopRefresh()` already handle. A test should check that after a data update the tab labels equal `displayCountryCodes` in order and the selected code is highlighted.